When a test or a start-screen run logs in with -Dstart.login, the user status is loaded by calling the load-user-status use case by hand. The app normally loads it when it comes to the foreground, through its process lifecycle observer, and Robolectric never drives that lifecycle. So the real observer path goes untested, and jobs that depend on the user status run on a path the app does not take. The wanted outcome is a login followed by the user leaving the app and reopening it, with the status loaded by the app's own foreground observer. Each test must also start from a fresh process lifecycle.

Today, after TestApp.logIn, the login branch of StartScreen reaches into ComponentHolder.getComponent().getLoadUserStatusUseCase().execute() directly. The comment there admits the reason: Robolectric does not drive the process lifecycle. Because of that, whatever the app's ProcessLifecycleOwner observer does on ON_START never runs. A test could pass even if that observer were removed or wired wrongly. The start method already stands in for one startup provider by installing WorkManager over the test's application, since providers run only when asked. The lifecycle-process initializer is the missing counterpart.

My plan is to set up LifecycleDispatcher and ProcessLifecycleOwner over the application in start, next to the WorkManager setup. The process lifecycle then counts this application's activities. I have to reach the owner's init through its Kotlin-internal mangled name, init$lifecycle_process_release, which is unclear-looking but is the only entry available. To simulate Home and reopening, TestApp needs the controllers of the screens that follow brought up. So follow records each one in a static brought list, oldest first. TestApp.leaveAndReturn stops those screens, waits out the owner's background delay, and restarts the last one, so the observer loads the status itself. I prefer this to calling the use case by hand because it exercises the real wiring.

ProcessLifecycleOwner is one instance per JVM, and that is the main edge case. Observers registered by an earlier test's application would hear later tests, and its started and resumed counters would carry over. TestApp therefore needs an endProcess that drives the registry to DESTROYED and back to INITIALIZED, going through CREATED first if it never left INITIALIZED. It also has to zero the counters and clear brought, and it runs in startServer before the application exists and again in reset. Tests should pin down status-dependent behaviour after returning: premium contract info, temporary-user registration, and the identifier code screen. MyPageSession should gain a returned flag for this.